The sales POS report applies its start time inconsistently. The lower bound is compared against the date-only column, so a start time such as 14:00 is effectively ignored and earlier sales that day still appear. Both ends of the range should respect the chosen date and time.

Right now the where clause in SalesPosReport compares the lower bound against Pos.Date but the upper bound against Pos.DateTime. Both `start` and `end` are date and time strings joined from the user's choices, with 00:00 and 23:59 as defaults. So the end time is honored while the start time is not. I'm inferring that Pos.Date holds only the calendar date at midnight. If so, `Pos.Date >= start` fails for every row on the start day once the start time is after 00:00. It fails for every row on that day if the column is stored as 00:00 and the start time is later, so results depend on the column's exact form. Either way the start time isn't applied properly.

The fix is to test the lower bound on Pos.DateTime as well and update the comment to match. I'm not switching both bounds to Pos.Date, because that would throw away the time filtering users explicitly choose. With the default 00:00 start the results should be unchanged, as long as DateTime is always set on every Pos row. That assumption, and whether DateTime is ever null, is worth checking. A test should pin down that sales before a non-default start time on the first day are excluded, and that sales at or after that time are included.